The home services screen attaches a live database listener for its banner image and never detaches it. After the screen is closed, the listener stays active. It keeps the activity and its image view alive, and it can still try to load a banner into a view that no longer exists. Listening should stop when the screen is destroyed, and the banner behaviour while the screen is open should not change.

Right now `onCreate` calls `addValueEventListener` directly on the "Home Service Banner" child reference, passing an anonymous `ValueEventListener`. Nothing holds the reference or the listener, so nothing can remove them later. Because the listener is an anonymous inner class, it holds the activity, and that includes `bannerImage`. Firebase keeps delivering updates after the activity is gone, and each update can call Picasso against a dead view. Every new instance of the screen adds another live listener, and none of them are ever removed.

I'll store the reference and the listener in fields, `bannerRef` and `bannerListener`, and register the listener through them. Then I'll override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. I'll guard it with null checks in case `onDestroy` runs before `onCreate` reaches the banner setup. Switching to `addListenerForSingleValueEvent` would also stop the leak, but the banner would then stop updating live, and that changes behaviour. Pairing with `onStart`/`onStop` is another option, but that also changes when updates arrive, so I'll tie cleanup to destroy. The `onCancelled` and `onDataChange` bodies stay as they are. A test should check that after the activity is destroyed, a change to the banner node does not invoke the listener. It should also check that the banner still loads while the screen is open.